Several spots in the sheet layout code call helpers with unclear names, such as Y2.s_2.d, Y2.m_2.c0 and u3.c_2.B. Their meaning is only guessed from nearby comments. A reader can't tell from these calls that one is an empty list, one is a capacity hint, and one finds the last dot in a font file name. I want these calls to use plain, well-known Kotlin standard library operations, with comments to match. Behaviour must stay the same: posture seeding, font display names and list sizing. This matters so the code can be read and maintained with confidence.

Three calls in SheetLayout depend on helpers whose purpose I can only infer. The layout-state seed uses Y2.s_2.d, and the comment says it is empty. Until the flow emits, the feature loop sees nothing, so the posture has no hinges and no tabletop. The font-name block sizes its ArrayList with Y2.m_2.c0(paths, 10). It then finds the extension dot with u3.c_2.B(name, 6, "."), where the meaning of the 6 is unclear. Each of these has an obvious Kotlin stdlib counterpart, all reachable from Java. They are CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(paths, 10), and StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false). Calling them by name makes intent visible without leaning on the comments. I could wrap the helpers in local named methods, but that adds indirection. The stdlib names already say exactly what happens.

The dot search is the part to get exactly right. Searching backwards from the last index, case-sensitively, means a name like Serif.ttf yields Serif. A name with several dots loses only its final extension. A name with no dot returns -1, so the existing check keeps it whole. Passing the explicit start index and ignoreCase false spells out the defaults, so nothing about the search is hidden. The empty list is an immutable shared instance. It is only read, as the V.b_2.p seed and as the loop's input, so that should be fine. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, and only affects initial capacity.

The same helpers show up in other classes, such as the ComposeComponents list defaults and ScreenSectionLambda's null chip list. Those need the same replacement and comment wording so the codebase is consistent. I need the CollectionsKt and StringsKt imports here. Tests should cover the font display names for no-dot, one-dot and multi-dot paths, plus the default-label path. They should also check that the posture reports no hinges and no tabletop before the layout flow emits.